The hourlist entrance component does not build against the current Sniper event API and Android view lookups. Its event-binder field uses the raw `EventBinder` type, and the `findViewById` calls give no type argument. It should compile cleanly again, alongside the first-charge entrance, so the meipai entrance tests can run.

Today `HourlistEntranceComponent` declares `mHourlistEntranceComponentSniperEventBinder` as a bare `EventBinder?`. The generated binder for this class is typed to the component: `HourlistEntranceComponent$$EventBinder` extends `EventProxy<HourlistEntranceComponent>`. So the field needs the type argument, `EventBinder<HourlistEntranceComponent>?`. That matches the change to `mFirstChargeEntranceComponentSniperEventBinder` in the first-charge component. In `onCreateView`, `rootView?.findViewById(...)` is followed by a cast. Kotlin probably can't infer the generic parameter of `findViewById` from a cast, so I give it explicitly as `findViewById<ImageView>` and `findViewById<TextView>`. The casts stay as they are.

I'm not changing behaviour. The visibility handling and the binder lifecycle in `onDestroyView` are left alone. The entrance test builds the fragment in a `FragmentActivity` with Robolectric, so it should pin down two things: the views are found, and the component receives `HourlistStatusRspEvent` through the binder after its view is created.